When a hosting app opens the MyChart home page with a deep link that belongs to a different proxy subject, the link is handled under that subject, and that much works. The trouble starts afterward. While Jane Doe's record is showing, a link to Sam's messages brings up Sam's inbox as expected. When the user backs out of that inbox, though, the home page they land on should be Jane's again, because that is whose record was showing before the link arrived. Instead the user can end up on the wrong person's home page, which is confusing and risks mixing up whose record is in view.

When DeepLinkHomeActivity finishes with a link, its launchMainActivity clears pendingDeepLink and reads the patient access from SessionStore.getCurrentPatientAccess(). Only after that does it call SessionStore.switchLocalUser(this, localUserIndex) to put back the local user it captured in onCreate. The comment there even says the deep link may have changed the current user. So if a link for Sam switched the session over to Sam, the current patient access is still Sam's when it gets read, and the main activity is then built from Sam's access even though the local user is restored to Jane. The read happens before the restore, so the value is stale.

The smallest fix is to fetch the access by the saved index, using SessionStore.getPatientAccess(localUserIndex), rather than by whoever is current. Moving the read after switchLocalUser would probably work too. Asking by index, however, makes the dependency explicit and doesn't rely on switchLocalUser updating whatever getCurrentPatientAccess reads. I still need to check that getPatientAccess takes the same index that switchLocalUser uses, and what it returns if the index is out of range. When the link targets the same person who is already showing, both paths should give the same result.

The test in DeepLinkJobTest should cover the full round trip. It logs in as Jane and starts WPAPIHomepage.makeHomepageIntent with a DeepLink for "epichttp://messages?wprid=A1002", which should land on DeepLinkHomeActivity. The next activity should be Sam's inbox, showing "Well-child visit summary". The test then finishes that inbox and resumes the link activity through the instrumentation. The activity that comes next must be Jane's home page: its text starts with "Jane Doe" and contains "Messages". That pins down whose record shows after the back press, not just which activity class appears.